The profile-age binding for the call partner's info card still reads the profile, name and avatar through old accessor names. The view model now exposes them as target-profile, target-nickname and target-avatar. The card must observe these so it keeps showing the partner's data.

Right now executeBindings asks the view model for getProfileLiveData, getNameLiveData and getAvatarUrlLiveData. It registers the results in LiveData slots 0, 1 and 2, under dirty masks 0x1a for the name and 0x1c for the avatar. The view model the info card binds to, probably VChatViewModel, names these streams getTargetProfile, getTargetNickname and getTargetAvatar. The old calls no longer match, so the binding has to call the new names. I keep the slot numbers, the masks and the null-viewModel guard exactly as they are, so the observer bookkeeping does not change. A null view model still leaves the LiveData null, and that still drops the observer in that slot.

I rename only the three accessor calls. I don't add adapter methods on the view model, because that would leave two names for the same stream. Other binding classes are being moved to mViewModel-style fields, so I still need to check whether this base binding's field name changed too. A test should bind a view model and check that changing the target profile, nickname and avatar updates the matching views. It should also check that setting the view model to null clears the observers.